The intelligence message card and the interactive and intelligence message lists should use the project's styleable Banma widgets for their close icon, message text, action buttons and "new" badges, so they pick up the shared theme like the rest of the UI. Today the intelligence card still looks these views up as plain Android ImageView, TextView and Button. Once the layouts use the Banma widgets, those lookups no longer match what is inflated. The card's behaviour must not change: the close icon dismisses it, the content text shows, and the action button's visibility and label follow the W-002 and W-005 rules.

Right now `IntelligenceView` looks up every child it touches by a stock Android type. `initView` fetches `tv_close_icon` as an `android.widget.ImageView` and attaches the close listener, which calls `updateDbAndHideView()` and then `onCloseClick()`. `refreshView` fetches `tv_message_content` as an `android.widget.TextView` and sets it to `msg_content`. The button logic fetches `bt_message` as an `android.widget.Button` again and again. For "W-002" the button shows only when `button_name` is non-empty, and its label is always "立即开启". For "W-005" it always shows, labelled `button_name` or "查看详情" when that is null or empty. Any other type, or a null `msg_type`, hides it.

The need comes from moving the message center onto the styleable Banma widgets. The intelligence and interactive activities are switching their holders to `BanmaButton<*>` and `BanmaBadge<*>`, which tells me the item layouts now inflate those classes. The card's layout probably does the same for the close icon, content text and action button. Kotlin's `findViewById<T>` is an unchecked cast at the call site. So the declared type has to be one the inflated view really is. Otherwise a mismatch could surface as a `ClassCastException` when the view is used as that type. I will type the lookups as `BanmaImageView<*>`, `BanmaTextView<*>` and `BanmaButton<*>` so they match the layout. The star projection is needed because these widgets are generic and nothing here cares about the parameter.

I could drop to a plain `View` lookup to dodge the type question entirely. But `refreshView` and the W-002/W-005 branches assign `.text`, so they need a typed reference that exposes a text property. The Banma types are the honest choice. I am keeping the scope tight and not reworking the repeated `findViewById(R.id.bt_message)` calls into a cached field. That would be a nice cleanup, but it is a separate change and would make this one harder to review. The branching, labels and listener wiring stay exactly as they are. Only the types move.

Several things need checking. `OnViewClickListener.onActionClick` receives the button itself. Its parameter type has to accept a `BanmaButton<*>`; it is probably `View`, but I need to look. `BanmaButton` and `BanmaTextView` must expose a settable `text` property and behave like text views for `visibility` and click listeners. I expect that if they extend the platform widgets, but I should confirm. Some code outside this class may also look up these ids with the old types. That includes callers of `onActionClick` that might downcast to `Button`. I need to search for it.

The matching layout XML for the card and for the list items has to declare the Banma widgets. The activity holders have to agree with it. The interactive list casts `rl_open` to `BanmaButton<*>` and `imv_info_new_interactive` to `BanmaBadge<*>`. The intelligence list does the same for its `rl_open` and badge, replacing the `AppCompatButton` lookup. The imports for the three styleable classes go in beside the existing `ui.utils` ones.

A test should inflate the card and drive `refreshView` through every branch. W-002 with and without `button_name` should give the fixed label and the right visibility. W-005 with an empty and a non-empty name should show the default or given label. An unknown type and a null `msg_type` should hide the button. It should also click the close icon and check that both the database update and `onCloseClick` run. Clicking the action button should hand that same view to `onActionClick`. Inflating each list item should confirm the holders bind without a cast failure.